Pressing Back on the picture preview screen, reached after taking a photo for an upload job, gives no chance to confirm. The preview should stay open and ask whether to retake, so the user does not lose the shot by accident. The upload flow test should cover this.

The upload test in ProfileJobsTest takes a picture, reaches PictureAcitivityPreview, and then goes straight to the skip button to open the upload screen. Nothing checks what Back does on the preview. The wanted behaviour is that Back asks whether to retake and leaves the preview open until the user answers. I need to look at how the preview handles Back today; probably it just finishes. The only code change I am making is to this test, so the preview's prompt behaviour has to be confirmed there before the new assertions can hold.

In the test I send a full press to the preview, an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, so it goes through the real key path. Then I assert that the preview is not finishing and that ShadowDialog's latest dialog is showing. I dismiss that dialog, which stands in for the user cancelling, and carry on to iv_picture_skip. That also shows the preview still works after the prompt is closed, and the rest of the upload steps stay as they are.